The hand-written Hibernate proxy classes name the caught Throwable in their catch blocks in several different ways. GcpSettings$HibernateProxy uses `_h_init_exc`, even in plain getters that have nothing to do with initialisation. NotificationAction$HibernateProxy uses `sneakyThrowableWrapper$$e`, and SnapshotRelatedCondition$HibernateProxy uses `$ex`. Every one of these blocks does the same thing, so the mixed names only make the proxies harder to read and compare. I want one plain, readable name used across all proxy catch blocks, with no change in behaviour.

In GcpSettings$HibernateProxy, every intercepted method follows one shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, the argument array, a stub default and `$$_hibernate_interceptor`. It casts the result where needed and catches Throwable. The catch hands the Throwable to `rethrow`, and the method throws whatever `rethrow` returns. The static block that looks up the Method objects, including `clone` through getDeclaredMethod, uses the same catch.

In this class, every catch variable is named `_h_init_exc`. The name suggests an initialisation exception. That fits the static block, but it is wrong for equals, toString, hashCode, clone, the gcpOrganizationId accessors, `$$_hibernate_read_`/`$$_hibernate_write_gcpOrganizationId`, writeReplace and getHibernateLazyInitializer. The sibling proxies have the same problem with different names: AwsSettings also uses `_h_init_exc`, NotificationAction uses `sneakyThrowableWrapper$$e`, and SnapshotRelatedCondition uses `$ex`. None of the names carries meaning that the others lack. The mix comes down to naming, not to any difference in what the blocks do.

I could pick a name for each context, such as one for the static initializer and another for method bodies. But the handling is identical everywhere: the variable is only passed to `rethrow` and the result is thrown. A single neutral name says exactly what the variable is. `throwable` matches the caught type, has no odd characters like `$$`, and reads the same in every proxy. That makes the proxies easier to compare side by side. I'll apply it to every catch block in this class and in the sibling proxy classes that change alongside it.

Behaviour has to stay exactly as it is. A catch parameter's name is local to its block. Renaming it changes nothing about what is caught, what `rethrow` receives or what reaches the caller. The existing comments still hold and should stay. One says the equals and hashCode stubs `false` and `0` are unboxed, so a null result throws NullPointerException. Another says a non-String result from getGcpOrganizationId throws ClassCastException. In the static block, a failed lookup still fails class initialisation the same way as before.

The one edge case is a name clash: a local or parameter called `throwable` already in scope inside a try block. I don't expect any in these short bodies, whose parameters are `o`, `gcpOrganizationId` and `value`, but I'll check each renamed block. I'll also search the rest of the proxy classes for the old names, so none of `_h_init_exc`, `sneakyThrowableWrapper$$e` or `$ex` is left behind and the convention is actually uniform.

Since this is a pure rename, a new test would add little. The useful thing is to run the existing proxy and lazy-loading tests and confirm nothing moves. Interceptor results should still come back through each method. Exceptions thrown by the interceptor should still reach the caller unchanged, checked ones included. The static Method lookups should still succeed when the class loads. If there is a test that an interceptor exception propagates from a proxy getter, it covers the path these blocks serve, and it should pass unchanged.